The generated binding classes, including the one for the payment detail screen, override and call their data-binding base class through short names like Y, c0, e0, h0, o0, C, j0, n0 and g0. It is unclear what these do, and they do not match the standard data-binding API that the rest of the code and the library docs use. That makes the bindings hard to read, review or debug. The classes should use the standard data-binding method names and signatures so they match the base class everywhere, and their behaviour must stay exactly the same.

Right now ActivityDetailPaymentBindingImpl builds its bindings array with ViewDataBinding.g0, tags the root with n0, and starts the first pass with e0. It also overrides Y, c0, e0, h0 and o0, and in its setter it calls C(219) and then j0. Going by the bodies, Y copies and clears mDirtyFlags and fills the views, so it is executeBindings. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 sets the 0x4 flag and asks for a rebind, so it is invalidateAll. h0 always returns false, so it is onFieldChange. o0 sends ids 46 and 219 to the setters, so it is setVariable. C is notifyPropertyChanged, j0 is requestRebind and n0 is setRootTag. The item bindings use the same pattern and need the same renaming.

I am mapping each name to its standard data-binding counterpart and changing no logic. Two signatures also change. onFieldChange takes (localFieldId, Object, fieldId), not the int, int, Object order that h0 has, so its parameters move. mapBindings takes a leading binding component argument, which I pass as null. The base class, and probably other binding files, must declare these same names. Otherwise every @Override stops compiling, so those files still need a look and should change together with this one.

The risk is a silent mismatch. If an override gets renamed but the base method does not match, the compiler catches it. A swapped pair of int parameters in onFieldChange would not be caught, but the body ignores both, so nothing changes in practice. A test should build the binding from an inflated view and check three things. First, hasPendingBindings is true right after construction. Second, setVariable with 219 and a TopUpCashModel, then executePendingBindings, fills amountText. Third, an unknown id returns false. The other item bindings need the same kind of check with their own variable ids.